The DND data migration cannot use DndSetupState cleanly. Its configs map is a raw type, so callers cannot iterate the entries keyed by condition URI without casts. The long field is misnamed lastUpdatedMillis, when it actually holds the stored data version. The migration also needs a way to get a builder.

Right now configs is declared as a raw MapFieldLite. Anyone walking the per-rule configs has to cast both keys and values. The entries are keyed by the rule's condition URI, so I want to type the field as MapFieldLite<String, Object>. That lets the migration loop over entries directly. I keep the value as Object rather than a concrete config type, which stays as loose as the raw map while still giving callers String keys. The long field is called lastUpdatedMillis, but it holds the version of the stored data, tracked by presence bit 1. Data below version 1 gets reset on read. I rename it to dataVersion and document that. Any code that still refers to lastUpdatedMillis needs a look.

The migration code calls a builder under the short name m(). I add that method. It returns createBuilder() cast to ProtoBuilder. I cast to ProtoBuilder rather than ExtendableProtoBuilder because this message is not being turned into an extendable one, unlike ActivityNavigationContextProto and BackupRecord. A test should check two things. First, m() returns a usable builder whose build round-trips configs and dataVersion. Second, stored data with a version below 1 is reset on read.